Sunrise and sunset times on the home screen come out wrong when they fall between noon and 1 PM. A sunset at 12:53 PM, for example, is shown as "0:53 PM", which reads oddly and looks like a bug. Because the same formatting is used wherever these times are built, any time in the noon hour should read as 12, giving "12:13 PM" and "12:53 PM". There should also be a test that guards this so it does not come back.

The sun-time code in StaticStuff puts each time together by hand. It loads the stored seconds into a Calendar and appends Calendar.HOUR, then a colon, then the minute, zero-padded below 10, and then the AM/PM part. Calendar.HOUR runs from 0 to 11, so the noon hour comes out as 0. The existing comment even says so: a time a few minutes after noon is written as 0:05 PM. The same pattern is repeated in a second method further down the class, for both sunrise and sunset. That makes four places that need fixing.

A full switch to a SimpleDateFormat or DateTimeFormatter pattern with "h" would fix it as well. But it would change the rest of the string building and could alter padding or the AM/PM text in ways the screens depend on. The smallest fix is to map an hour of 0 to 12 at each of the four spots and leave everything else alone. This covers both the noon hour and, probably, the midnight hour, which has the same 0 and should also read as 12 AM. I'll rewrite the misleading comment to describe the corrected behaviour.

The test in WeatherJobsTest should save a location plus sun times built from the Sys JSON. Sunrise is 12:13 local time on a fixed date, and sunset is 40 minutes later. The test then launches MainActivity and asserts "12:13 PM" and "12:53 PM" in textview_sunriseTime and textview_sunsetTime. I'll build the time in ZoneId.systemDefault() so the expected text holds whatever the machine's timezone. I'm also swapping the hard-coded "Summer" in the picture-source test for Module_MyPictureDecisions.summerFolder.